The Epoxy model builders, such as KnowContentModelBuilder, are written against single-letter Epoxy names: interfaces u, z and aa, types o, t and n, and methods a, b, c, f, h, i and j. They are very hard to read, and they no longer line up with the Epoxy API that the rest of the code expects. The builders should implement Epoxy's real interfaces and override its real methods. Chaining, listener callbacks, debug validation, equality and reset behaviour must stay exactly the same, so that controllers can build these models with the usual id, layout, show, hide and reset calls.

KnowContentModelBuilder extends KnowContentModel and implements an interface named u, typed on the view holder. Its bind listener is a z and its unbind listener is an aa. Every setter calls h() before changing a field. Adding to a controller runs super.a(controller) and then b(controller). Before binding, a(t, holder, position) runs a check with the message "The model was changed between being added to the controller and being bound." After binding, a(holder, position) calls the bind listener first and then runs the check again with "The model was changed during the bind call." Unbinding is split across two methods: b(holder) calls super.c and then the unbind listener, and a separate c(n) casts the holder and forwards to b. At the bottom of the file, about ten overrides return o and send a, i, j and f back to the typed id, show, hide and reset methods.

The cause is that every one of these members uses an unclear single-letter name. Which a(...) is being overridden depends only on its parameter types. The intent can only be recovered from comments and argument shapes. For example, the a(int) that takes an @aa annotation is the layout setter. I will map each name to the Epoxy API it plays the role of. u becomes GeneratedModel, z becomes OnModelBoundListener, aa becomes OnModelUnboundListener, o becomes EpoxyModel and t becomes EpoxyViewHolder. The methods become addTo, addWithDebugValidation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, onMutation and unbind. Each listener call becomes onModelBound or onModelUnbound.

Once the real names are used, the public id(long), id(Number...), hide(), show(), show(boolean) and reset() already override EpoxyModel's methods with covariant return types. Each one now calls its matching super method. The o-returning bridge overrides would then clash with them or repeat them, so they go away instead of being renamed one by one. The c(n) unbind bridge goes too, because unbind(holder) overrides directly and calls super.unbind. I will keep a single layout(@LayoutRes int) override returning EpoxyModel. It delegates to id(int), and id(int) still calls super.layout, so the int overload routes to the layout setter just as it did before. The @aa annotation on that parameter becomes @LayoutRes. EpoxyHolder gets imported alongside the rest, although this file probably does not use it.

The ordering has to stay as it is. The bind listener must run before the during-bind check, so that a listener which mutates the model is still reported. reset() must still clear both listeners, contentBean and type before calling super.reset(). Every setter, including setBindListener and setUnbindListener, must call onMutation() before writing its field. The equals and hashCode coverage of contentBean and type should not move. I am not touching it here, but it still needs a look to confirm it sits untouched further down the file.

The same change is needed in the other builders: CityModel under location, CollectionHouseStyleModelBuilder and NoticeModelBuilder. Some of these keep their own with*, showItem, hideItem and resetAll helpers behind the renamed overrides. Any further builders that still implement u need the same treatment. I also have to check that no controller or caller still uses the old single-letter methods, since those calls will stop compiling.

A test should pin down several things. Each chained id, show, hide and reset call returns the same builder instance. The int id overload sets the layout. A bind listener that changes a field makes the during-bind validation throw when debug validation is on. unbind invokes the unbind listener after the superclass's unbind. reset() leaves the listeners and attributes null. Two builders with equal contentBean and type still compare equal and hash the same.